The custom layout that adds stretching and keyboard-change handling reads its XML attributes by fixed numeric positions: 0 for the keyboard start id, 1 for canStretch, 2 for the keyboard end id, 3 for keyboardChange. If the attribute declarations are ever reordered or extended, the wrong values get read and nothing warns. Attribute reading should stay correct no matter how the styleable is declared.

Right now the constructor obtains the iosLayout styleable and pulls canStretch, keyboardChange, keyboardChangeStart and keyboardChangeEnd with the literals 1, 3, 0 and 2. A comment explains the mapping, which shows how fragile it is. The order of a styleable's entries comes from the attribute declarations, so adding or reordering one quietly shifts the indices that follow it. canStretch might then read the wrong value, or a resource id might land in the wrong field, with no error. The fix is to use the index constants the build generates for each attribute, such as R.styleable.iosLayout_ios_canStretch. The old comment then has no purpose and goes.

I'm keeping the defaults as they are: true for canStretch, false for keyboardChange, -1 for both ids. The keyboardChange branch and its Activity cast stay unchanged. The constant names assume the attributes are declared as ios_canStretch, ios_keyboardChange, ios_keyboardChangeStart and ios_keyboardChangeEnd in the iosLayout declaration, and I still need to check that. The same index cleanup is being applied to the other custom views. A test should inflate the layout with each attribute set and confirm every field gets its own value, and that missing attributes fall back to the defaults.